The recharge screens read the address-book and verify-customer responses through single-letter accessors such as e() and b(). It is impossible to tell which field is read without opening the model classes. The response models need descriptive accessor names so that the contact-loading and customer-verification paths can be read and reviewed, with no change in behaviour.

In the periodic recharge fragment, the address-book observer checks AddressBookList.e() for null and hands it to mapTreListContactToContact. The verify-customer observer compares VerifyCustomerResponse.b() with the general_00 code. The same unclear accessors appear in the single recharge fragment, the end-of-recharge screen, Contacts, VerifyCustomer and ListAmountsViewHolder. The fix is to rename them across the model classes: the contact list becomes getTreListContacts, the response code getSuccess, the amount list getAmounts, and so on. I also rename the constructor parameter z0Res in VerifyCustomer. The other option is to add comments at each call site, but comments drift and still hide which field is read. A rename puts the meaning in the code and lets the compiler catch any caller I miss.

Every caller of the old names has to move in the same change, or the build breaks. Behaviour must not change: the null guard on the contact list, the removal of the observer after the first usable response, and the response-code comparison all stay as they are. This fragment still calls equals on responseCode without a null check. A test should confirm that the contacts screen is opened once when the list is present and not at all when it is null, and that the general_00 branch is taken on a matching code.